The generated test-data builders for operations such as GetCartV2Query and DeleteCustomerPushNotificationTargetMutation still call the old getter for custom scalar adapters. They should reference the shared custom scalar adapters object directly. Otherwise the generated code goes out of step with the type package and may fail to compile.

Right now the data builder in GetCartV2Query calls buildData with the root selections, the "Query" type name, the resolver, and get__CustomScalarAdapters(). That value is imported from com.lorrovel.consumer.apollo.type. The same pattern appears in DeleteCustomerPushNotificationTargetMutation, which passes the same getter for "Mutation". The type package is moving to expose __CustomScalarAdapters as a value that can be referenced directly. Once that happens, every call site that still uses the getter needs the same fix.

I'm keeping the fix mechanical and the same in every generated operation: swap the import and pass __CustomScalarAdapters in place of the call. I'm not adding a local wrapper that keeps the getter name, because every other operation will then follow one convention. Other generated operations probably need the same edit, and I still need to check for any leftover get__CustomScalarAdapters usages. A test should build Data for a query and a mutation through these builders and check that they compile and resolve custom scalars as before.